When I tap "More" while a pre-roll ad is playing and the ad finishes with the sheet still open, the main video should not start playing unseen behind the sheet. It should wait, paused, until I close the sheet, then carry on.

Today the video screen test only waits for the whole video to end. It then checks that the label, probably the ad marker, is gone and that the player's texture view is R.id.video_display. Nothing covers an open "More" sheet at the moment the ad hands over to the content. The wanted behaviour is that the content is attached to the display but held paused while the sheet is up, and resumed when the sheet is dismissed. The player code that decides whether to start after the ad probably needs to know whether the sheet is showing, and dismissing the sheet has to resume it. That part still needs a look in the screen's code.

I am reworking the existing test rather than adding a new one, since it already sets up the ad. The test taps R.id.more while the ad plays. It then waits for the ad to end, meaning the label is GONE and a texture view is set. It asserts that the texture view is the video display and that player.isPaused() is true. Finally it dismisses ShadowDialog.getLatestDialog() and waits for player.isEnded(). That last wait proves playback really resumes instead of staying stuck paused.